Several classes, among them CollectOnceFlow, use a local ObjectRef holder with a field named e, even though they already work with Kotlin coroutine types. They should use the standard Kotlin mutable reference holder instead, so that holders passed between classes share one well-known type.

Right now CollectOnceFlow.a builds an ObjectRef, seeds its e field with the jf1.NULL sentinel, and hands it to DistinctUntilChangedCollector together with the downstream collector. Other places create and read the same holder type. CombinedOperation stores a T0 result into it, OwnerDispatch reads a Boolean back from it, and OutlineDrawStep keeps an outline path in one. The holder is only a box for one mutable value, so Kotlin's Ref.ObjectRef with its element field does the same job. Because these classes pass holders to one another, I have to switch all of them together or the constructor signatures stop matching.

In this file I import kotlin.jvm.internal.Ref, construct a Ref.ObjectRef and set element to jf1.NULL. Nothing else in this method changes. DistinctUntilChangedCollector takes the holder, so its field type and its reads still need a look. A test should check that the sentinel is the starting value and that the collector still skips repeated values.